The base activity that every screen extends refers to its libraries through short, unclear names such as `c.h`, `c_2`, `j` and `org.jetbrains.anko.a.a_2`, and through `Logger.logger`. These names do not match the public APIs of EventBus, the Kotlin standard library or Anko. That makes the class hard to read, and it probably does not build against the real dependencies. The class should use the libraries' documented names and keep its behaviour: register and unregister with the event bus, receive user info events, open the gold task screen from the new-user dialog, and log fragment errors.

Right now `onCreate` gets a bus from `c_2.a()`, checks `b(this)`, and registers with `a(this)` if that check fails. `onDestroy` does the same check and calls `c(this)`. `onBaseMessageEvent` has the annotation `@j`. The dialog callback starts `GoldTaskActivity` through `org.jetbrains.anko.a.a_2.b(this, …, new h[0])`, and the fragment commit's catch block logs through `Logger.logger`.

The calls line up clearly with the public APIs:
- `c_2` is EventBus, with `a()` as `getDefault()`, `b` as `isRegistered`, `a(obj)` as `register` and `c` as `unregister`.
- `j` is `@Subscribe`.
- `h` is `kotlin.Pair`.
- The Anko call is `AnkoInternals.internalStartActivity`.
- The logger is a Kotlin object, so Java reaches it through `INSTANCE`. GoldTaskActivity, which is also being migrated, now uses `Logger.INSTANCE` too.

I'll swap in these real names directly instead of adding wrappers or aliases. Every other converted class uses the library names straight, and an extra layer would only hide them again.

I'm deliberately keeping the structure as it is, including the second `getDefault()` call inside each guard. It's redundant but harmless, and this task is about naming, not changing logic. The handler has to stay public for EventBus to find it, and it already is. EventBus also rejects registering a class that has no subscriber methods. This one has one, and subclasses inherit it, so registering in the base `onCreate` still works. The new-user branch still compares `imageResId` with `R.drawable.new_peple`, and the `from == 2` branch still dismisses.

Other files need the same treatment, and several are under way: the Kotlin `Intrinsics` helpers, the Anko `internals` package, and the refresh layout and adapter classes. I still need to check that `Logger` really is a Kotlin object exposing `INSTANCE`, and that no subclass relies on the old short names.

The most basic test is that the project compiles against the real EventBus, Kotlin and Anko artifacts. Beyond that, tests should check:
- An activity registers once in `onCreate` and is unregistered after `onDestroy`.
- A posted `UserInfoRequestManager.UIRModel` reaches `onBaseMessageEvent`.
- Choosing the new-user image in the dialog launches `GoldTaskActivity`.
- A callback with `from == 2` only dismisses the dialog.